When loading the blocked-buddies list fails, either because the server returns an unsuccessful result or because of a server error, the screen is never notified. It can stay stuck in a loading or refreshing state. It should finish loading and show an empty result, as it does on success.

In the request callback for HDBuddyBlockedListResp, the success branch updates page and lastPage, and probably posts the loaded buddies to the UI through handler. The unsuccessful-result branch only calls AppUtils.showToast with result.getMsg(). handleServerError calls super.onServerError(resp) and returns early when resp is null. In both failure paths nothing reaches the handler, so whatever the UI does on message 1 (probably stopping the refresh or load-more indicator and updating the adapter) never runs.

I'll send handler.obtainMessage(1, Collections.<BuddyModel>emptyList()) in both failure paths. That reuses the normal completion path instead of adding a separate failure message. In handleServerError it has to go before the null check, so a null response still ends loading. I need to check that the message-1 handler appends rather than replaces, so a failed load-more doesn't wipe existing rows. Collections must be imported. A test should simulate both failures, including a null response, and confirm loading ends.